Two things in the information integration system are misleading. When the Mastro system fails to initialise, the failure is only printed, yet the system is still reported as loaded. Updating a mapping's body also goes wrong. It reports success even when no mapping has the given id. Its check that every SQL variable used by the head appears in the body's target list rejects valid bodies, for example when a variable is directly followed by a comma or the text has " ," with a stray space. Users should get an honest loaded state and honest update messages.

Right now setSystem stores the MastroAPI, calls init, and on a QueryReformulatorException only prints the stack trace. It then reads the TBox from the ontology and sets systemInitialized to true whatever happened. I want a failed init to leave systemInitialized false. The TBox is held by the ontology before init, so I read it first. That way gettBox still works after a failure, and the early return in the catch block cannot skip it. Moving the flag assignment inside the try would also work. Returning from the catch and setting false explicitly, though, makes the failure path obvious and also clears a flag left over from an earlier successful system.

The body update has a plain slip. Each normalisation step calls replaceAll on the original text instead of on tmpBody, so only the last one, which collapses all whitespace, survives. Because \s also matches newlines, the collapsed body has no newlines at all. The " ," cleanup is lost, and every containment test that looks for a variable followed by ",\n" can never match. I chain the replacements on tmpBody so all three apply in order. I also turn one of those tests into a check for the variable followed directly by a comma, which is what the normalised body really contains. The other ",\n" variants stay but no longer matter for bodies that pass through this normalisation. The stored mapping text is still the text as typed, not tmpBody, as the existing comment says.

The control flow also lies. After finding and replacing the mapping, the loop breaks and falls through to the success message, which is the same message returned when no id matched. I return the success message right after the remove-and-add. That still keeps the iterator from advancing after the list has changed, which the break was there for. The line after the loop is then reached only when nothing matched, so it returns a "not updated" message. The MappingMalformedException path and its message stay as they are.

Callers that show these strings or test systemInitialized, probably UI code, need a look so a "not updated" result or an unloaded system is handled. Tests should cover four cases. First, a MastroAPI whose init throws leaves the system unloaded while gettBox still returns the ontology's TBox. Second, an update with an unknown id returns the "not updated" message and leaves the list unchanged. Third, a body written across lines with " ," before a needed variable is accepted. Fourth, a successful update puts the new mapping at the end of the list.